The journal search screen, with its sort popup, filter screen and per-row subscribe toggle, has fallen out of step with the reworked journal subscription contract and presenter. Its callback names no longer match the view interface. It still depends on the old presenter package. It posts its change notification through an event-bus call whose names are unclear. The screen should build and behave as before against the updated contract: subscribing or cancelling flips the row label and notifies other screens, and search and subscribe requests still go out as JSON bodies.

Right now this activity extends RootActivity with the presenter from the knowledge presenter package. It overrides getJournalListSuccess, getKnowledgeCancelSubscribeJournalListSuccess, getKnowledgeAddSubscribeJournalSuccess and doRequestRecommonSubscribeJournalSuccess. After a subscribe or cancel succeeds, it posts JournalSubscribeActivityNotifyEvent(true) through a_2.b().a(...). The name a_2 and the two one-letter calls are unclear, and nobody reading the activity can tell that this is simply "send on the bus". Both request bodies are built with RequestBody.create(App.BODY, json). One is the subscribe JSON with resource_type "journal". The other is the search payload holding journal_query and uid.

The contract has been redone. Its View now declares onCancelSubscribeSuccess, onSubscribeSuccess, onRecommendListLoaded and onJournalLoaded. The search-results callback getKnowledgeMySubscribeJournalListSuccess becomes a default method, and onLoadEmpty also gets an empty default. The old override names no longer match anything, so the activity cannot compile until I rename them. The bodies of those callbacks stay as they are: the label becomes "订阅" after a cancel and "取消订阅" after a subscribe, and the notify event is posted with true in both cases. I am keeping the override of getKnowledgeMySubscribeJournalListSuccess, because this is the screen that actually shows search results. The default exists so that the journal tab does not have to implement it.

The presenter this screen needs now lives under injection.binding as JournalSubscribePresenter. It takes a DataManager, unwraps responses with ioToMain and unwrapResponse, and calls back through the new view names. I could have kept the old presenter class and mapped old names onto new ones. That would leave two implementations of one contract, and the renamed callbacks would still need matching overrides here. Switching the type parameter and the import is the smaller change. For the bus, I am replacing the opaque call with RxBus.get().send(...) from the same rxbus2 package, which says what it does. I am also switching the media type to App.JSON. I still need to check that App.JSON is defined with the JSON media type the endpoints expect, because the request contents themselves do not change.

Some edge cases matter in the new presenter. Each request subscribes with RxSubscriber(view!!), so calling loadJournalList, cancelSubscribeJournal and the others before attachView, or after the view has been detached, throws before the request is registered. This activity issues requests from user actions and from its search routine, which probably run while it is attached, but I should confirm that. Responses use view?. calls, so a response that arrives after detach is dropped quietly. Loading is shown before add-subscribe and before the recommend request, but not before cancel or the list load. Errors are left to RxSubscriber's own handling, so a failure there probably does not reset the toggle label.

Other code has to move in step. Whatever injects this activity must now provide the new presenter type, so the activity component and its module need a look. The journal tab fragment that shares this contract probably needs the same callback renames and bus call. Any remaining references to App.BODY, or to the old presenter package, should be searched for.

A test should confirm four things. A successful subscribe sets the row label to "取消订阅" and sends one JournalSubscribeActivityNotifyEvent(true). A successful cancel sets the label to "订阅" and sends the same event. The search request reaches loadJournalList as a JSON body carrying journal_query and uid. Search results arrive at getKnowledgeMySubscribeJournalListSuccess and fill the list rather than going to onJournalLoaded.